On the own profile screen, the location field is disabled even in edit mode, so a user has no way to change their birthday and place from the profile. In edit mode, tapping location should open the birthday and place screen. Outside edit mode, it should keep today's behaviour.

Today MeFragment's edit-mode toggle enables name, birth, occupation, email and sexuality when editMode is true. It hard-codes profile_location to isEnabled = false in both modes, with a comment saying so. A disabled view never delivers taps, so the click listener on profile_location in MeFragmentUserObserver can never fire. That listener builds a geo: Uri from user.location. I am changing that observer so that when viewModel.editMode is true it hands the tap to LocalityClickListener, which opens the birthday and place screen, and otherwise falls through to the existing geo code.

That change is useless while the view stays disabled, so here I tie profile_location's isEnabled to editMode == true, the same as the other fields, and update the comment to point at the observer. A consequence is that the view is also disabled outside edit mode, so the geo branch still cannot be reached there. I keep it rather than delete it, and it probably needs a look. A test should enter edit mode, tap location, and check that the birthday and place screen (likely LocalityActivity) is started. It should also check that location is disabled after leaving edit mode.